The about-school screen no longer lines up with the shared UI components it uses. Its calls to the banner tiles, the free-lesson button and the about-type preview still use parameter names and a click-callback shape that those components no longer accept, so the screen does not build. The screen should compile and behave as before. Tapping a tile opens its preview, the free-lesson button logs its metric and opens the bot link, and dismissing the preview closes it.

Right now AboutSchoolContent calls Banner with `res`, passes a no-argument lambda as `onClick`, calls RedirectToFreeLessonButton with `url` and `onToFreeLessonLinkPressed`, and calls AboutTypePreview with `isOpened`. The other Banner callers are moving to one vocabulary: `resId` for the drawable, `enableIndication` for the boolean flag, and an `onClick` that receives an argument. PremiumInfoSheet, for example, names that argument `uriHandler`. The preview and sheet components now use `visible`. This screen has to follow the same names. I will keep the boolean as a positional third argument, since that is how the call already passes it and it still compiles. Naming it would be tidier but is not needed.

The first change in behaviour to check is the tile click. This screen does not need the lambda's parameter, so it ignores it with `_ ->` and still sets selectedAboutTypeOrdinal from the entry's index. For the free-lesson button, `state = null` stands where `url = null` stood. The handler body, the metrics event and the hard-coded link stay the same and move under `onClick`. I still need to check that RedirectToFreeLessonButton treats a null state the way it used to treat a null url. A preview or UI test should confirm that a tile tap opens the matching AboutType, that dismiss resets the selection to null, and that the button still fires ClickFreeLessonButton for MetricsPage.MainInfo.